When a FunctionApp package download is cancelled or fails, the error report is tagged with the FunctionApp's own id instead of the host mini program's id. The reports should carry the mini program id so failures can be traced back to the mini program that triggered them.

In both failure paths, the cancelled-download branch and the download-error branch, `GZLFunctionTrackUtils.reportFunctionError` receives `key.functionAppInfo` together with `miniAppId`. The log messages call it "FunctionApp: $miniAppId", so `miniAppId` is probably the FunctionApp's identifier here, not the host's. That means the report carries FunctionApp data twice and has no link to the mini program being loaded. The key already holds `key.miniAppInfo`, so I pass `key.miniAppInfo.miniProgramId` as the second argument.

I leave the log lines with `miniAppId`, because they describe the FunctionApp and read correctly that way. The timeout and failure handling after each report also stays as it is. Both branches need the same change so the reports match. A test should fail a download and cancel one, then check that each report receives the host mini program id and the FunctionApp info. It is probably worth confirming whether other report calls in this job pass the same wrong id.